In the communication settings screen, the save and connect buttons use listeners named SzTxszFirstClickListener and SzTxszSecondClickListener. The connection test runs as a task named SaveResultTask. None of these names say what the class does, so the code is hard to follow. Rename them to match their roles, with no change in behaviour.

In SzTxszActivity, saveButton gets SzTxszFirstClickListener and connectButton gets SzTxszSecondClickListener. Tapping connect shows progressDialog3 and starts a thread running SaveResultTask. That task's own comment says it tests the connection to the server and port typed on the page, closes progressDialog3, and posts a toast. So the name "SaveResultTask" points a reader toward saving settings, which it does not do. The listener names carry no meaning at all. I'll rename them to SzTxszSaveClickListener, SzTxszTestClickListener and ConnectionTestTask, keeping the same constructors and fields. This is a pure rename.

Each class has to be renamed in its own file, including its constructor. The references in SzTxszActivity need updating. So does the comment in ServerBackupListTask that cites SaveResultTask as the task that falls back to createClient(null, 0). I should search for any other references, probably in manifests or proguard rules, though these classes are package-private. The build compiling is the main check. A quick manual test can confirm that connect still shows the dialog and a toast, and that save still saves.